The picker dialog still calls the old menu API: it gets its default rows from the activity's groups list, sizes its list with ListUtil.getSize, and reports taps through onMenuClick. The shared menu and base-activity API has been renamed, so the dialog needs to follow it, compile again, and behave as before.

When it has no source, PickerDialog fills its RecyclerView from ((BaseActivity) activity).getGroups(). PickerAdapter.getItemCount uses ListUtil.getSize(items), and a row tap calls callback.onMenuClick(item, null) and then dismisses. The menu listener interface now declares onMenuItemClick(MenuEntry, View) and a default getAllItems() for overflow rows, and it names PickerDialog as a user of both. Activities such as RecentImageActivity now override getAllItems instead of getGroups. So I swap the fallback list to getAllItems(), the callback to onMenuItemClick, and the size helper to ListUtil.size, which I take to be its new name; that still needs a look. I am not reworking the dialog beyond these renames.

The behaviour has to stay the same. A present source still wins, the anchor argument is still null, and the dialog still closes when the callback is null. getAllItems() defaults to an empty list, so an activity that does not override it gives an empty picker rather than a crash. A test should check that tapping a row passes the entry with a null anchor and then dismisses.